The class that holds item definitions is misleadingly called `Frame`, yet it carries item data such as value, stackable, params and item models. Readers confuse it with animation frames. It should be renamed to `ItemType` throughout so that signatures and call sites say what the object really is.

In PlayerEntity, `getIdentityKit`, `lookupIdentityKit` and `resolveIdentityKit` each delegate to `Archive.loadIdentityKit` with the id offset by 2048, and they declare a return type of `Frame`. Elsewhere that same type is returned by `ItemDefinition.get`, read for `value` and `stackable`, and turned into models through `toModel`. That is an item definition, not an animation frame. The name misleads anyone reading the lookups. I am renaming the class to `ItemType` rather than wrapping or aliasing it, because a single clear name is what we want.

This is a type-only rename with no behaviour change. The id offset and the byte arguments stay exactly as they are. Every declaration, parameter, local and static reference that uses `Frame` has to follow: `Frame.itemModels`, `Frame.toModel`, `Frame.indexOf` and `Frame.get`. Methods like `Archive.getFrame` and parameter names such as `frame` still need a look and can be renamed later. The compiler is the main check. A test could confirm that `lookupIdentityKit` still returns what `Archive.loadIdentityKit` gives for `id - 2048`.